The user header upload handler misbehaves on bad input and leaves files behind. A negative declared length in the packet is not rejected. Oversized uploads stay on disk after being refused, and the source file remains after a move. Uploads should reject bad lengths and leave no stray files.

Right now the handler reads an int length and only checks that it is not greater than bytesAvailable(). A negative value passes that check and then fails later, probably when a byte array of that size is allocated, instead of being logged and dropped cleanly. So the guard should also reject length < 0, using the same log message and early return. When uploadedFile.length() exceeds MAX_FILE_SIZE_BYTES, the handler logs and returns, but the file it just wrote stays on disk. Each rejected oversized upload leaves a file behind, so I delete it before returning.

The move helper copies source to destination and re-throws on failure. On success the source is never removed. I delete source after the copy succeeds. On failure the exception is re-thrown first, so that path keeps its current behaviour. The banner and infostand upload handlers get the same fixes, and the audio upload handlers get the length guard and the oversized-file deletion. Tests should cover a negative length, an oversized file being gone afterwards, and the source file being gone after a successful move.